The feedback rating dialog looks up its views through a `ViewIds` holder imported from `res.ViewIds`. Other files in the app import a class of that name from different packages, and the project is dropping that holder in favour of the resource identifiers Android generates. While this dialog still depends on it, it stays tied to an indirection that is being retired and may not compile. The dialog should refer to its views by their resource IDs directly. Tapping bad, good or excellent must keep showing the same panel, texts, icon and button action.

The dialog wires up three rating icons. `bindBadButton`, `bindGoodButton` and `bindExcellentButton` each find their ImageView and attach a click listener. The listener calls `showBadOptions`, `showGoodOptions` or `showExcellentOptions`. Each of those hides `tvMessageFeedBack`, shows `constraintLayoutChoose`, applies top margins of 21 and 25 dp, marks one icon as selected, sets the choose title, message and button texts from string resources, sets a compound drawable, and binds the button to a mail or store action. Every lookup goes through `ViewIds.<name>`, and `ViewIds` is imported from `res.ViewIds`.

The problem is that indirection. Across the project, the `ViewIds` import paths disagree. Other files pull it from `com.valledex.musicplayer.app.ids`, `app.res` and `ids`, and those files are moving to `R.id` in the same sweep. The dialog already imports `com.valledex.musicplayer.R` for strings and drawables, so the generated IDs are available without a new import. Pointing every `findViewById` at `R.id.<same name>` removes the last reason for the `res.ViewIds` import, and I can delete it.

I could instead repair the import so it resolves to whichever `ViewIds` survives. That would keep a layer that only mirrors `R.id`, and it would leave this file out of step with the adapters being converted alongside it. Using `R.id` directly also lets the compiler check that each name is a declared resource ID. One caveat: in one of the neighbouring adapters the confirm and cancel IDs change name as well as prefix. So I can't assume every `ViewIds` entry had an identically named resource. For this dialog I keep the names the same: `tvTitleFeedBack`, `tvMessageFeedBack`, `constraintLayoutChoose`, `constraintLayoutButton`, the three `imgFeedBack*` icons, `tvTitleChoose`, `tvMessageChoose` and `btnFeedBack`. I still need to confirm each of these exists in the dialog's layout under exactly that spelling.

This should not change behaviour. The `fragment.view?...!!` pattern stays. Its comment explains that the click comes from this fragment's own view, so the view exists. The margins, visibility flips, selection flags, strings and drawables stay as they are. The only runtime risk is an ID that resolves to a different view or to none, which would throw at the `!!` or set text on the wrong widget. That is another reason to check the layout names carefully rather than trust the old mapping. The `view` parameter passed into the show functions stays unused, as before.

Beyond this file, every remaining reference to the various `ViewIds` classes has to be converted before the holder can go. I also need to check that nothing else imports `res.ViewIds`. The neighbouring adapters and `FavoriteActivity` are being reworked at the same time, with package moves and renamed callbacks. I'll leave those to their own edits and keep this file limited to the ID switch.

For testing, a UI test on the dialog should tap each of the three icons. For bad, it should check that `tvMessageFeedBack` is gone and `constraintLayoutChoose` is visible. Only the tapped icon should report `isSelected`. The choose title, message and button text should match the `feed_back_*_choose_bad` strings, and likewise for good and excellent. Tapping one icon and then another should move the selection and replace the texts, which pins down that each lookup reaches the right view. A successful build with the import removed confirms that nothing in the file still depends on `ViewIds`.